When the calendar screen comes back in prayer-times mode, the list starts at the top and the saved scroll position is lost. The events list already returns to where the user was. Prayer times should do the same, and later reloads from button clicks should still start at the top.

Right now the saved `index`/`top` pair is applied with `setSelectionFromTop` right after the adapter is assigned, and then cleared to -1. That works for the events list, whose adapter is set synchronously. Prayer times get their `PrayTimesAdapter` later, in `LoadPrayTimes.onPostExecute`. So the selection is applied before the real rows exist, and the values are already cleared by the time the list is filled. The list then ends up at the top.

I'll skip the early restore when `isPrayerTimes` is set, and apply and clear the same pair in `onPostExecute`, right after the adapter is assigned. I'd rather not keep the values around longer or post a delayed scroll. Clearing right after use is what makes later button-triggered reloads start at the top, and I want that to stay the same in both modes.

One thing still needs a look. If a button reload starts while a restore is pending, the pending position would probably land on that reload's result.

A test should set a position, open prayer-times mode, let the task finish, and check the list's first visible row. Then it should trigger a reload and check that the list is back at the top. Events-mode restore should stay as it is.